The sequence-joining helper in SequenceUtils is cluttered with casts that do nothing: the StringBuilder is cast to Appendable, and each string passed to append is cast to CharSequence. Tidy this so the code reads plainly, with the joined output and exception handling left exactly as they are.

The join routine builds a StringBuilder, views it as an Appendable, and appends an empty prefix, the separator before elements after the first, and an empty suffix. Elements themselves go through CursorUtil.appendElement. All of it sits in a try that catches Throwable so that checked exceptions from append pass through unchanged. The casts are redundant. StringBuilder already implements Appendable, so assigning it needs no cast. A String argument already matches append(CharSequence), because Appendable's only other single-argument overload takes a char. So dropping the casts should pick the same overload and produce the same bytes.

One thing I still need to check is the declared type of str. If it is not a String or another CharSequence, removing its cast could change which overload is chosen or stop the code compiling. I am only removing casts, not restructuring the method, because the goal is readability with no change in behaviour. Similar cleanups in other files probably need the same overload check. A test should join an empty sequence, a single element and several elements with a separator like ", ", and confirm the output matches the current results.